The listener classes behind the navigation edit widget, the navigation tabs and the history list name their parameters paramView, paramBoolean, paramInt and the like. These names say nothing about the value they hold, which makes the callbacks hard to read and review. Give the parameters names that match their Android meaning.

NaviEditFocusListener takes a MyNaviEditWidget as paramMyNaviEditWidget and implements onFocusChange(View paramView, boolean paramBoolean). When paramBoolean is true it clears the hint on titleEdit. Otherwise it restores the hint by casting paramView.getTag() to String. The names hide that the boolean is the focus state, so I rename them to v and hasFocus, which is how Android's own callback documentation names them. The constructor argument becomes myNaviEditWidget. Nothing in the body changes except the references: the String cast on the tag stays, and so does the field assignment.

The same naming problem runs through the sibling listeners, so I apply the same convention there: the URL focus, outside-touch, key, editor-action, suggestion-select and text-watcher listeners, the three tab click listeners and the history long-click listener. Because parameter names are not part of a Java method signature, callers and overrides are unaffected and behaviour is identical. No new test is needed. A compile and the existing behaviour checks are enough, though focus gain and loss on the title field could be confirmed by hand.